On the order management screen, confirming or deleting an order can act on the wrong order. If the list reloads while the password or delete-confirmation dialog is open, the order at that row may have changed, and a different order gets confirmed or deleted. A delete that can no longer find its row is silently dropped. After a successful delete, later pages can also skip an order, because the server's pages shift by one. The action should always apply to the order the user tapped, and paging should stay consistent after a delete.

Right now both `onOrderConfirm` and `onOrderDelete` look up the order by `position` inside the dialog callback. They do not look it up when the dialog opens. The dialogs stay open while the list can reload, so `mOrderManageListAdapter.items[position]` may point to another order by the time the user confirms. For delete there is a guard, `items.size > position`, that skips the call when the index is past the end. It hides the crash, but the user's action is lost and a wrong order can still be hit. The fix is to read the id into a local `orderId` before showing each dialog and pass that to `userShoppingConfirmOrder` and `delUserOrder`. Once the id is captured up front, the size guard is no longer needed.

The success branch after deleting has the same flaw. It calls `removeAt(position)` with the position captured at tap time, so a reload in between removes the wrong row. I'll look up the row with `indexOfFirst { it?.id == order_id }` and remove it only if it is found. If the order is already gone after a reload, nothing is removed instead of the wrong row.

Then there is paging. The old code deliberately avoided reloading. But when every loaded page was full, more orders can follow on the server, and deleting one shifts each of them back by a page slot. The next "load more" for `mCurrentPage + 1` would then skip one order. I check `items.size >= mCurrentPage * MelnoDexApi.PAGE_SIZE` before removing, and when it holds I reset `mCurrentPage` to 1 and call `getOrderList()`. I also set the pull-to-refresh view back to `PULL_BOTH`, since load-more may have been turned off at the end of the list. When the loaded pages are not all full, the list is complete, so a local removal is enough and avoids an extra reload. Because `view` may be null if the fragment is detached, I use a safe call there.

`delUserOrder` still takes `position`, but it no longer decides which row is removed. Tests should pin down a few cases. A reload while either dialog is open must still act on the tapped order's id. A delete whose row vanished must leave the list untouched. Deleting from full pages must trigger a reload from page 1, and load-more afterwards must not skip any order.